Brands drawn in the search results never count as impressions in the analytics. Only products do, because brand views are dropped on the way to being recorded. Both brand and product rows should count their impressions, so a brand row that is drawn once shows one impression. Without this, brand visibility is missing from the analytics. Products must keep being counted, but only once per bind.

Today the search adapter records every bound brand and product into `cacheRouter.views`. That is probably what reaches `MochaAnalyticsSdk` as `clickStreams.views`. There, one observer forwards items to an `AnalyticsObserver` of kind 5, but only when they are a `com.qualeren.sdk.Product`. A brand has no kind, so it falls through the filter and is never recorded. The javadoc even says so. Adding a brand kind to that filter would keep the impression path running through a shared stream and a type check. I would rather have the adapter report each impression straight to analytics, tagged "brand" or "product" with the item's id, through the page and query routers' analytics.

Once the adapter reports products itself, the SDK's product-view observer has to go, or products are counted twice. I also drop the javadoc sentence about products coming into view. The adapter still tracks on every bind, so scrolling back to a row counts it again. That is intended and stays as it is. I still need to check whether anything else reads `cacheRouter.views`. The impressions test should assert that the drawn brand 'b4' has exactly one impression in the analytics table.